The request classes don't agree on where BaseRequest and the call type come from. Some use app.net.*, others use short packages like i2, lr or apicall. I want them all to use one shared BaseRequest and the standard Retrofit Call type, so they compile against a single networking layer.

Right now AccostListRequest extends BaseRequest<GetAllAccostResp> from app.net.request. Its createCall returns ApiCall<HttpResponse<GetAllAccostResp>> from app.net.call and hands back api.getAllSayHiSettings() from UserApi. Its siblings, such as the points and intimacy requests, import BaseRequest and ApiCall from other, unclear packages. So the request layer is split across several base types that mean the same thing. The fix is to point every request at request.BaseRequest and make createCall return retrofit2.Call. Keeping ApiCall as a wrapper would only keep an extra layer that the whole module is dropping.

For this class only the imports and the return type of createCall change. The body stays the same. UserApi.getAllSayHiSettings probably needs to return Call<HttpResponse<GetAllAccostResp>> now, and I still need to check that, along with request.BaseRequest's abstract createCall signature. The remaining requests and any callers that consume ApiCall must move together. A compile of the module is the main check, plus a test that createCall returns a Call bound to the say-hi settings endpoint.